Posting a comment on a bud thought shows "Comment sent successfully." and refreshes even when the server rejects it, so users lose their text and think it went through. When a like/unlike request fails, the like button stays disabled for good. Adding an image to a comment also misbehaves: the branch that reads the photo from the image-selection dialog is chosen by the wrong check, and content URIs are stored as raw URI paths, not file paths, so the image cannot be uploaded. Server failures should be reported and recoverable, and picked images should attach reliably.

Today the comment-sending thread calls sendCommentToServer and sets isCommentSent only when the result is true. It then calls showOnUI with the success message and true no matter what the server returned. The comment above it even says so. Only an UnsupportedEncodingException leads to the failure message. So a rejected comment looks like a success and the screen refreshes. The fix is to split on the boolean. Success keeps the current message and sets isCommentSent. Failure gets the same "Failed to add comment, please try again." message and false flag that the exception path already uses. Reusing that path probably keeps the typed text and chosen image, which is what a user needs to retry.

The like handler disables likeBtn before it sends the request and counts on makeUiOperaion to turn it back on. That call happens only when the response JSON has success equal to "1". A non-"1" value, a null success, or a parse exception leaves the button dead. I want the success path to keep calling makeUiOperaion and return right after. Every other outcome should fall through to a runOnUiThread block that re-enables likeBtn. One fall-through covers both the bad-flag case and the catch block, so I don't need to put the re-enable in two places. The tag is not touched on failure, so the next tap sends the same request again, which is correct. I'll update the comment at the click site so it no longer says only makeUiOperaion releases the button.

In onActivityResult, the branch that reads ImageSelectionDialog.getMediaPopupPhotoUri compares requestCode with Activity.RESULT_CANCELED. RESULT_CANCELED is a result code, not a request code, so the check is against the wrong variable. It should compare resultCode. I'm only fixing that comparison and not changing what the branch does.

After a thumbnail is made, the code stores photoUri.getPath() directly in commentImageRealPath. For a content URI that is not a usable file path. The old comment says the other request code resolves the path, so the resolver CommonUtils.getRealPathOfGalleryPhotosFromURI probably already exists and is used there. I still need to check that it takes a Uri and a context. I'll resolve only when the scheme is "content" and keep getPath() for file URIs, because resolving a file URI through a gallery query would probably fail. If the resolver returns null, the upload code may need checking, but that is outside this change.

Tests should pin down several things. A comment response with a non-"1" flag shows the failure toast, leaves isCommentSent false, and does not refresh. A "1" flag shows the success toast. A like response with success "0", a missing field, or invalid JSON re-enables likeBtn and leaves the counts unchanged. The image branch is picked by resultCode. A content URI ends up as a resolved path, and a file URI keeps its getPath() value.